The publish tests take shortcuts a real user never could. The daily-limit test fills the quota by calling the server's publish endpoint directly, with a secret_uid, instead of writing secrets in the editor. The drafts test opens the drafts screen with a hand-built intent instead of reaching it from the "about me" tab. Both also rely on fixed sleeps before checking the toast or the server. The tests should follow the paths a user actually takes and wait for results rather than guess delays. Otherwise they can pass while the real flows are broken, or fail on timing alone.

Today secretOverTheDailyLimitIsKeptAsADraft loops twenty times over Host.call("article/publish?secret_uid=…") to use up the quota. Only the twenty-first secret goes through the editor. After that it settles for 1500 ms and then checks the toast against R.string.limit_hint. The draft test finishes its save and then opens DraftsActivity with Host.start(new Intent(...)). After resending the draft it asserts assertNotNull(secretOrNull(...)). The secret(text) helper just does one lookup and asserts it is non-null. So whether a check passes depends on the server having answered within a fixed delay.

The trouble is that the shortcuts skip exactly what the tests are meant to cover. With a secret_uid in the query, the quota is counted for an identity the app might not use when it publishes from the editor. And the drafts screen may never actually be reachable from the UI. I want every one of the twenty fills to go through openEditor, write and action_next, just like the final attempt. The drafts screen should be reached by clicking layout_about_me on main, taking the current activity from main's LocalActivityManager, clicking my_draft and following Host.next(about). The other test classes in this batch move the same way: they navigate through the discover tab instead of starting activities by intent.

Since the loop now publishes through the app, each round has to finish before the next editor opens, or the count of accepted secrets gets murky. So secret(text) becomes a wait: it runs Host.await on a condition that secretOrNull(text) is non-null, asserts with the same "the server holds" message, and returns the found secret. Calling secret(text) after each click pins down that all twenty were accepted. The over-limit toast is checked the same way, by awaiting until toastText() equals limit_hint, instead of a settle followed by an assertEquals. Only once that toast has appeared do I assert that "j26 one too many" is absent. Asserting the absence earlier would pass trivially, before the server had even answered. The final check in the draft test can use secret(...) too, which also lets assertNotNull drop out of the imports.

Two settling delays stay: Host.settle(1000) after clicking the about-me tab, because the embedded activity has to come up before its my_draft view exists, and Host.settle(1500) after resending the draft. The tests should still fix the limit toast, the rejected secret, the click-through to drafts, the drafts text "j28 title\nj28 draft\n", and the empty list with its visible hint after a successful resend.